The TopBar custom view exposes a public callback interface for taps on its right-hand title text, but the interface is misspelled as ScreenOnClickListene, and the field holding it carries the same typo. Callers have to implement and type this misspelled name, which looks careless and is easy to get wrong. Please correct the spelling to ScreenOnClickListener throughout TopBar; callers will need to use that name. While in the constructor, also tidy up the redundant casts on the view lookups so the code is cleaner. Behaviour must stay exactly the same.

TopBar declares a nested public interface, ScreenOnClickListene, with a single onScreenClick method. A private field of that type is set through setOnScreenOnClickListener, and the click handler on tv_right_title null-checks the field and calls onScreenClick. The only problem is the missing final "r" in the interface and field names. Because the interface is public and nested, every caller that implements it or passes an anonymous instance refers to TopBar.ScreenOnClickListene. Renaming it breaks those callers until they switch to the corrected name. I need to search the project for the old spelling and update each use. I expect that to be a mechanical rename.

I am renaming rather than adding a correctly spelled interface next to the old one. A deprecated alias would leave two parallel types, and the setter could accept only one of them. Since this is an in-project view and not a published library, a clean rename is simpler. I am leaving the setter name, setOnScreenOnClickListener, as it is. It is awkward, but it is spelled correctly, and changing it would break more call sites without fixing a typo. The field becomes screenOnClickListener to match the type, and the null check and call in the click handler stay the same.

In the constructor, each findViewById result is cast explicitly to RelativeLayout, TextView or ImageView. With the generic findViewById available to this view, those casts are redundant, so I am dropping them. The field types still determine the inferred type. The inflate call stays before the lookups, as its comment requires. Nothing about runtime behaviour should change. A useful check is that tapping tv_right_title still calls onScreenClick when a listener is set and does nothing when none is set. The project should compile once all external references use the new interface name.